Three helper classes used by WalletExploreDataViewType have names like ...ConfigurationImplProvideDataProviderClosure and ...NestedViewConfigurationInstallDelegatesClosure2. These names describe where each class was extracted from, not what it does, and the trailing "2" says nothing at all. Readers have to open each class to learn its role. They should carry names that state their purpose, and the call sites should stay in sync.

Right now ConfigurationImpl passes WalletExploreDataViewTypeConfigurationImplProvideDataProviderClosure to setRequestTransformation. That class is an Observable.Transformer that edits each explore response in place, so I'm renaming it WalletExploreDataViewTypeResponseTransformer. The nested view configuration gives an Action1<ClickToSelectStyle> to doOnAvailableStyle. That one becomes WalletExploreDataViewTypeClickToSelectHandlerInstaller, since it adds a ClickToSelectHandler to the presenter. It also gives a Consumer<DirectlyDownload> to executeIfPresent, which becomes WalletExploreDataViewTypeDirectlyDownloadDelegateInstaller because it adds a DirectlyDownloadDelegate. I'm keeping the WalletExploreDataViewType prefix so the classes still group together. Moving them into the view type as nested classes could work too, but that would change their files and how they are referenced, and all I want here is clearer naming.

This is only a rename. Constructors, interfaces and behavior stay the same. That includes the repeated-call behavior noted in the installers' comments, where each call adds another handler or delegate. The class declarations in their own files change together with the three call sites here. I still need to search the project for any other references, such as tests, imports or reflection-based lookups by name. Existing tests should keep passing with only the class names updated.